The model classes, KeyType among them, guard their String arguments by calling l_2.f, a helper whose name says nothing. Readers cannot tell that it is a null-parameter check. These classes should use the standard Kotlin runtime check instead, so their intent is obvious.

Today the KeyType constructor passes key to l_2.f under the label "key". setKey passes its value under "<set-?>" before storing it. The class comment names l_2.f as well. Judging by the arguments, l_2.f is probably a not-null parameter check, but the name hides that. I still need to confirm that its behaviour matches Intrinsics.checkNotNullParameter before relying on it. I prefer that call over a hand-written check or Objects.requireNonNull because it keeps the same two-argument form and the same labels.

The labels must stay exactly as they are, and nothing else in the class should move. The same swap belongs in ArticleInfo, ImageSign and InfoBean, including the comments that mention the helper. Other users of l_2 still need a look. A test should pin down three things: a null key in the constructor throws, setKey(null) throws, and valid values are still stored.